In the statement-of-account screen, picking a different company leaves the previously chosen department in place and on screen. That department belongs to the old company, so queries mix mismatched filters. A separate problem is that the affirm button can show "查看" while its action still behaves as though confirmation is pending. The department should be cleared when the company changes, and the button's behaviour should match its label.

When the company popup (type 1) reports a selection, the handler sets tvComName, stores the new mComId, dismisses the popup and calls getDepData() to load that company's departments. It never touches mDepId, mTvDepartment or mIvDepClear, so the old department id and label stay behind. I'll clear mDepId to an empty string, blank mTvDepartment and hide mIvDepClear, which matches what the department clear icon probably does. I'll do this in the selection handler before getDepData(), not inside getDepData(), because getDepData() may be called from other places where the department should be kept.

In the later branch that paints btnAffirm gray and sets its text to "查看", affirmSign is left at whatever value it held before. The click handler probably reads affirmSign to choose between confirming and viewing, so I'll set affirmSign to 1 there. I still need to confirm that 1 means view-only in that handler. A test should select company A and a department, then switch to company B and check that the department is empty and the clear icon is hidden. It should also check that the gray "查看" state behaves as view-only.